Each screen gets its ad helper from a different package, and the same helper calls go by different names in each: requestAd in one place, load or loadAd in another. The screens should share one helper with one set of names, so that interstitial reloading behaves and reads the same everywhere.

SplashActivity imports AdRequester from lib.ads.request.util. It calls requestAd when it first creates the interstitial, and calls it again in onAdFailedToLoad so that an ad may still be ready when the delayed check runs. The other screens do the same thing through other copies of the helper. Backs and Appspage use common.app.ads.util, the two MainActivity screens use core.ads.helper.util, and BestBacks uses common.ads.request.helper. The name varies with the copy: requestAd, load or loadAd. Keeping them all in step is the problem.

I am moving every screen to the single lib.common.util.ads.AdRequester and its reload method, which builds a plain AdRequest and loads it. In this file only the import and the two call sites change. The retry on failure stays as it is, still with no delay and no limit, and the listener logic is not touched. What needs pinning down is that the splash screen loads once at start and loads again after a failure. Once no screen uses the old helper packages any more, they should probably be removed.